TalkStatusReporter no longer matches the garnotia status model. The state type it builds, its constructor parameter names and the call it uses to push onto the service's status flow are all out of date, so the reporter does not compile against the current API. It needs to publish the same talk status snapshot through the current API so the screen keeps receiving updates.

Right now the reporter builds a GarnoTiaState from the holder's fields (talkState, waitState, enabled, waitStartedAt, waitLimit, talkStartedAt, talkLimit, error) and hands it to statusFlow through an unclear method `k`. The status type is now GarnoTiaStatus. Its parameters are partnersEntryStatus, myEntryStatus, isAvailableMyMic, waitStartTime, waitTimeLimit, talkStartTime, talkTimeLimit and exception. I'll emit with tryEmit. I'm mapping talkState to partnersEntryStatus and waitState to myEntryStatus. That lines up with ScreenLambda, which now writes those two fields in place of the old local and remote names. Case 18 sets only waitState, for the local side, and case 21 sets only talkState, for the remote side.

I'll import GarnoTiaStatus under the alias GarnoTiaState so the call site and its comment keep reading the same. The snapshot still has to be a fresh object, so later changes to the holder don't leak into it. TalkStatus is gaining a toState() with the same mapping, and I could call that instead. I'll keep the explicit construction for now. tryEmit returns false when it can't emit, and that result is ignored here, so I should probably check the flow's buffering. A test should assert that each field lands in its renamed slot, especially that the wait and talk states aren't swapped.